The important-video screen is written against the player and loader through opaque names: single-letter layout-param fields, `onSetUp`/`onReset`, `ImageLoader.instance().load` and `thumbImage`. Now that the player widget sits on the standard Jzvd API, the screen should use those readable names. It should keep working as before: a full-width 16:9 player centred vertically in its parent, set up with the URL and title, started, and showing the thumbnail.

Today `initViews` builds `ConstraintLayout.LayoutParams` of screen width by width×9/16 and sets fields `h` and `k` to 0. From how the view sits, I read those as the top and bottom constraints to the parent. It then calls `onSetUp` and `onReset` on `mVideoView`, and loads the thumbnail through `ImageLoader.instance().load` into `thumbImage`. `VideoView` now extends `JzvdStd` and overrides `setUp` and `startVideo`, the latter firing `stateListener.onReset()`. So the screen should call `setUp(videoUrl, videoTitle, 0)` and then `startVideo()`, and paint the bitmap into `posterImageView`. I'll write the constraints as `topToTop` and `bottomToBottom` set to `PARENT_ID`, which keeps the player centred and says what it means.

The loader call becomes `ImageLoader.getInstance().loadBitmap`. I still need to check that the loader class exposes exactly that. The null check on `mVideoView` in the callback must stay, because ButterKnife's `unbind` in `onDestroy` clears the field and the image can arrive later. A test should pin the layout: both vertical constraints point at the parent and the height is width×9/16. It should also check that a bitmap loaded after destroy does not crash.